In the order detail list, recycled rows sometimes show another order's project name and album cover. This happens when the current item has no project name or no cover. Each row should show only its own data: a blank title and the default cover image when those fields are missing.

This is a view-holder recycling bug in getView of OrderDetailListviewAdapter. When getPrj_name() is non-empty, mattribute3 is set to the name wrapped in 《》. Otherwise nothing is written, yet the view is still made visible, so the text from a previously bound item carries over. The cover works the same way: Glide loads getCover_name() into albumImage only inside a condition. When that condition fails, the image view keeps whatever the recycled row held.

The fix is to always write both views. In the empty-name branch I set the text to an empty string. For the cover I add an else branch that loads R.drawable.detail_default_bg through Glide. I prefer this to a plain setImageResource because going through Glide probably also cancels any pending request tied to that ImageView, so a slow earlier load can't land late and overwrite the row. A test should scroll a list that mixes items with and without a name and cover, then check that rows missing them show blank text and the default drawable.